The room-exchange adapter names its label-prefix constructor parameter `timePxi`, which is unclear. It is the text placed before each room's stay time. Give it a readable name that states its purpose, with no change to what the adapter displays or how it is constructed positionally.

ExchangeRoomAdapter takes an activity, a list of ExitRoomAdapter.RoomInfo, a button label, a string called timePxi and a click callback. In getView it sets the stay_time TextView to timePxi followed by the room's stayTime. So the string is a prefix for the check-in time, and its name does not say so. Nearby code is getting the same treatment. Opaque names such as p1, fouse and it are becoming data, force and submit. Renaming this one to timePrefix fits that work. I keep it a public val in the same constructor position so positional callers need no edits.

Because it is a public property, I still need to look for any caller that passes it by name or reads adapter.timePxi. Those callers have to be renamed too, or they will not compile. Behaviour does not change. A check only needs to confirm that the stay_time text is still the prefix followed by stayTime.